The person detail screen still fetches its images (avatars, single feed images and product header images) through an older pair of URL-building and loading calls. The rest of the app's adapters are being moved onto one common entry point for building image URLs and loading them into views. This screen should use that same path so it behaves like the others. That means the same sizes, the same default placeholder and the same loader behaviour. It also keeps one less code path to maintain.

In PersonDetailAdapter there are three places that bind an image. The avatar is sized at 32 dp, and the single image and the product header image are each sized at 150 dp. In each case the size goes through ImageUtils.dpToPxFloat, then Logger.imageUrl builds a square URL, and activity.imageLoader.load puts the result into the holder's ImageView with activity.defaultImage as the placeholder. Other adapters are switching to Logger.buildImageUrl and imageLoader.loadImage, and their placeholders (placeholder, loadingImage, imageCache) are being unified on defaultImage. This adapter is one of the call sites still on the old names.

The fix is small. I swap each imageUrl call for buildImageUrl and each load call for loadImage, and pass exactly the same arguments. That covers the activity, the image field, the square pixel size, the target view, defaultImage, null and 0. I keep the dp sizes, the visibility handling and the click listeners (PersonImageClickListener and PersonHeaderImageClickListener) as they are. I don't wrap the calls in a local helper either, because the other adapters call the loader inline and this screen should read the same way. The placeholder here is already defaultImage, so no placeholder change is needed in this file.

Before relying on this, I still need to check that buildImageUrl and loadImage really take the same parameter order and meaning as the old calls. The concerns are the trailing null and 0 arguments, and whether buildImageUrl treats its two size arguments as width then height. A test, or a manual check, should confirm that the avatar, the single image and the header image each load at their dp-derived square size and show defaultImage while loading. It should also confirm that tapping the single or header image still opens its listener.